PackFileHandler handles the zip the server sends, which holds a texture file and a CRC.txt carrying its checksum in hex. It is unclear today whether createFile accepts a CRC.txt that ends in a trailing newline, and what it does with a zip that has no CRC.txt at all. Such files should be handled predictably: a checksum followed by a newline is still read and checked, and a zip without a checksum is refused rather than accepted unverified.

The test file's pack helper builds a zip with cap_text_body_3.png followed by CRC.txt, which holds Long.toHexString of a numeric CRC. So every existing test produces a clean hex string with no whitespace, and there is always a checksum entry. Nothing covers a server that writes "abcd1234\n", or one that leaves CRC.txt out. If parsing does not trim, the newline probably breaks the hex parse and a valid pack is rejected. If the missing-entry path falls back to "no check", an unverified texture is written. I still need to look at how PackFileHandler reads CRC.txt so I know whether createFile needs a fix or whether only tests are missing.

On the test side, I add an overload of pack that takes the raw CRC text as a String, where null means leave out CRC.txt. The existing long-taking helper just delegates with Long.toHexString, so the current tests stay as they are. A raw string lets me put in the trailing newline exactly as a server would send it, which a numeric parameter can't express.

The new test builds a handler the same way as the existing one, with the temp folder as both target and cache directory. It asserts that createFile returns false for a zip without CRC.txt. Then, on the same handler, it asserts that createFile returns true when the checksum ends in "\n", and that existsFile is true afterwards. Running the refused case first also shows that a rejected pack doesn't block a later valid one. The existing test already ends with an existsFile assertion, so a successful createFile is known to leave the file in place.